The event details mapping no longer lines up with the generated query types. The past event fragment and the monitor returned by the monitor details query do not expose the accessors the mapper calls for the event id and the monitored item, so event details cannot be built. I want both the legacy and current mapping paths to read these values from what the query types actually provide. Past events should keep their ids, and the monitor should still carry its monitored item.

Both past-event loops, the one over MonitorMoreDetailsQuery2.PastEvent and the one over MonitorMoreDetailsQuery.PastEvent, take the event id from getPastEventFragment().getId(). The monitor section reads getMonitoredItemName() from monitorById. The regenerated fragment types now expose the event UUID through getNotId(), an accessor whose name is unclear. The monitor now exposes the monitored item as getMonitoredItemId(). In the other mapping code, past events are already described as carrying an item id rather than a name. So the fix is to call the accessors that exist. Adding adapter methods on the generated classes would drift again the next time the types are generated.

I keep the local monitoredItemName variable and whatever it feeds downstream. It now holds an id, though, so anything that shows it as a human-readable name probably needs a look. The timestamp handling, OffsetDateTime.parse followed by toInstant, stays as it is, and a malformed start time still aborts the mapping. The sibling mapping functions also moved to the new fragment accessor names and to MonitorValue.LongValue, so the set of changes has to land together. A test should check three things for both query variants: each mapped past event keeps the UUID from the fragment, events still order by start instant across offsets, and the monitored item value equals the query's monitored item id.